The super-user sub-user test re-types the whole dashboard-to-search flow by hand: open the search box, open the keyword suggester, type a prefix, tap a suggestion, confirm, then search. The search tests already drive this flow through a shared helper, so the sub-user test is a second copy that can drift from it whenever the search screen changes. It should search for "android" through the same shared steps and still reach the sub-user dialog.

Right now superUserSearchSwitchesToASubUserAndRuns signs in as priya.admin and then drives the search UI itself. It clicks et_dashboard, follows to the search activity, opens tv_search_select_keywords, sets "and" in et_search_key_suggestor, and waits up to 10000 ms for tap(suggestions, "android") to succeed. It then waits for the suggestion list to hide and clicks fab_select_keywords twice, once for Done and once for Search. SearchJobsTest.searchFor(home, typed, pick) already wraps keywords(...) plus the final Search click, and CvJobsTest has the same inline copy that should use it too. Calling searchFor(home, "and", "android") is better than adding another local helper, because it keeps a single definition of the flow. The catch is that searchFor and keywords are package-private, and this test is outside that package, so searchFor needs to become public.

The inline version waited explicitly for the suggestion list to disappear before clicking Done. I still need to check that keywords does something equivalent, probably picking the suggestion by its text. Otherwise the flow may race on this slower super-user path. The assertions that follow stay the same: waiting up to 15000 ms for the sub-user dialog and then reading rv_all_sub_user. Those pin down that the search still triggers the sub-user choice. Once the inline code is gone, EditText is no longer used here, so its import goes, and SearchJobsTest gets imported.